The `ITs` time-series interface misnames several parameters, so the signatures and their Javadoc mislead anyone writing or calling an implementation. In `insertTablet` and `insertAlignedTablet`, the last `int` argument is called `time` and documented as a time value, though it is meant to be the maximum number of rows in the tablet. `getDeviceData` takes `dbPath` and `devicePath`, but callers are meant to pass a device ID and a measurement. The names and docs should say what each argument really means, and the methods should be called exactly as before.

Right now `insertTablet` and `insertAlignedTablet` each take `(String deviceId, Map<String, Object> params, int time)`, and the Javadoc calls the third argument 时间 (time). The example for `params` shows a `size` entry and numbered columns, each holding an array of values. That is batch data, and an int time makes little sense there, so the int is really a row capacity. I'm renaming it to `maxRowNumber`, documented as 最大行数 (maximum row count). `getDeviceData(String dbPath, String devicePath, Map<String, Object> params)` is similar. Its doc tags carry no descriptions, and the names point at database and device paths. The intended inputs are a device ID, consistent with `deviceId` elsewhere in the interface, and a measurement, so I'm renaming them to `deviceId` and `measurement`.

Java ignores parameter names for binary and source compatibility, and I'm keeping the types, order, return types and thrown exceptions. That means no caller breaks and no implementation is forced to change. I'm not adding overloads or new methods, because that would clutter the interface without changing any behaviour. I'm only updating the `@param` tags for the renamed parameters. I'm also leaving the `getDeviceData` tags without descriptions, to keep the change narrow.

Implementing classes probably still use the old names in their overrides. They compile either way, but they should be renamed to match so the meaning stays consistent. I also need to check whether those implementations really treat the int as a row limit, for example as a tablet's capacity. If an implementation uses it as a timestamp, the rename would hide a real mismatch. There is no runtime behaviour to test here. A compile check is enough, plus a look at the implementations to confirm `maxRowNumber` governs how many rows a tablet can hold.